The onboarding journey composables refer to Compose framework types by unclear short names. The snackbar host state is typed as `z` from material3, and the local context is read through `h.b` from the UI platform package. Someone reading or changing `OnboardingSnackbar` or the journey screen cannot tell what these are without digging. They should use the real Compose API names: `SnackbarHostState`, and the `getLocalContext()` accessor on `AndroidCompositionLocals_androidKt`. Behaviour must not change. This matters because the same clean-up is being done in the login and ticket-transfer screens, and the codebase should stay consistent.

Right now this file imports `androidx.compose.material3.z` and `androidx.compose.ui.platform.h`. `OnboardingSnackbar` takes its host state parameter as `z`. The journey composable consumes `h.b` twice. The first read goes to `LayoutNodeUtils.findActivity`, whose result resolves the activity-scoped `OnboardingFlowViewModel`. The second read gives `localContextB`. The remembered host state is also cast to `z`. An explanatory comment names `h.b` directly. None of this is wrong at runtime, but the names say nothing about what the values are.

The fix is to point at the named framework symbols. `z` becomes `SnackbarHostState` in the import, in the `OnboardingSnackbar` signature, and in the cast of the remembered slot. Each `consume(h.b)` becomes `consume(AndroidCompositionLocals_androidKt.getLocalContext())`. I'd rather make the names match the real API than add a local alias or wrapper. The same substitution is being applied in the login phone screen and the ticket transfer summary screen, so a shared, recognisable name is the point. The comment about where the view model is resolved should name the local-context accessor too, so it doesn't go stale.

I need to be careful that this is purely a rename. The host state slot logic has to stay as it is: it creates via `SnackbarHostStates.rememberHostState` only when the slot equals `ComposerKeys.Empty`, and otherwise reuses the stored instance. Both context reads must still resolve to the same composition local. If they don't, the view model would be looked up against a different activity and stop being shared with other callers. `OnboardingSnackbar` is public. Any caller passing a `z` has to agree that `SnackbarHostState` is the same type, which is probably the case but still needs a look across the other screens. The other imports in this file, such as `ComposerEngine`, `ObjectUtils` and `ViewModelResolver`, stay untouched for now.

A test should pin down three things. The project compiles with the new imports. The onboarding view model obtained inside the journey composable is the same instance an activity-level caller gets. The snackbar host state is the same object across recompositions. A UI test showing a `SnackbarEvent` and clicking its action would confirm that `OnboardingSnackbar` still wires `actionOnSnackbarActionClicked` correctly.